Several local variables in the coupon code have cryptic abbreviated names. The coupon info is held in `bi` in the Alipay, EPay and combined-amount checks, and the expiry seconds are held in `et` in the display code. These names make the threshold logic harder to read and review. The same pattern shows up in a few UI classes, for example `bd` for a view binding and `sString` for a login prompt message. The wanted outcome is descriptive local names throughout. Behaviour must stay exactly the same: the same return values, the same callbacks, and the same displayed text.

In the coupon class, the expiry display reads `expireTime.timeSeconds` into `et`. It shows the date only when `messageOverride` is null and `et` is non-null, and it multiplies by 1000L before formatting. `checkAlipayThreshold`, `checkEpayThreshold` and `canUseForAmounts` all unwrap `this.info` into `bi`, then its `amount`, then a parsed double. Each returns true early if any of these is missing. After that they branch on `bi.limitWithdrawCouponPayMethodId`. The logic is fine. The names are simply opaque: `bi` says nothing about what it holds, and `et` has to be decoded from context.

I'll rename `bi` to `info`, because that is the property it comes from. I'll rename `et` to `expireSeconds`, which also makes the seconds-to-milliseconds multiplication read correctly next to its comment. I considered dropping the local for `info` and using `this.info` directly. Kotlin smart casts may not apply to it everywhere, though, and the early-return elvis pattern is the clearest null guard here. So a same-shape rename is the least risky choice.

Shadowing is worth a check. A local named `info` shadows the `info` property. That is harmless here, because `this.info` is read explicitly on the right-hand side and every later use should refer to the unwrapped non-null value. In `canUseForAmounts` the amount local stays `coupon`. Only `bi` changes there, and I must make sure every reference in the `when` and its branches moves to `info`. I also need to catch the pay-method comparisons in both threshold checks, including the EPAY check in the Alipay function and the ALIPAY check in the EPay function. Missing one would not compile, so the compiler backs me up.

The same cleanup applies elsewhere. In `PackageUserListingFragment`, the lazily built binding `bd` becomes `binding`. In `BuffLoadingView.showLoginPrompt`, `sString` becomes `message`, and it is still passed as the first argument to `showText`. Neither has any behavioural effect.

No behaviour changes, so existing tests should pass untouched. If any are missing, they should pin down the edge cases. Null info, null amount or a non-numeric amount must return true with no callback. An EPay-limited coupon in the Alipay check, or an Alipay-limited one in the EPay check, must invoke only `onNotApplicable` and return false. With Alipay 50, EPay 30 and a coupon of 60, an Alipay-limited coupon must pass and an unrestricted one must fail. A message override must hide the date.